The widget editor screen no longer builds against the current dialog component and layout. The dialog's configuration methods and its button-listener type have changed shape, and the editor layout's widget container now has a different ID. Sibling widget screens are being moved to the same APIs. The editor fragment needs to match so the project compiles again. The membership reminder dialog, the widget preview and thumbnail capture must keep behaving exactly as they do today.

WidgetEditorFragment builds its membership reminder in showMemberDialog. It configures CommonNewDialog with setTitleText, setMessage, setCancelText, setHideConfirm and setShowIcon. The cancel action is an anonymous subclass of BaseDialog.ButtonListener, built with a constructor call, which means ButtonListener is a class today. The dialog component now exposes its builder-style setters with a "with" prefix. ButtonListener has become an interface, so the object expression loses its parentheses. The cancel hook to use is setCancelListener2. That name is unclear to me, but it is what the dialog offers for this listener type. MyWidgetFragment is moving CommonDialog2 to the same "with" convention, so I follow it here rather than adding compatibility shims to the dialog classes.

The other break is the view binding. The frame that hosts the preview was exposed as flWidget and now comes through as widgetFrame, probably because its layout ID was renamed. Three places touch it. addWidgetView scans the frame's children for an existing BaseWidgetView, and it also inserts the new preview at index 0 and then sets the gravity to Gravity.CENTER. captureThumbnail hands the frame to viewModel.createThumbnail. All three have to move together. I keep the order in addWidgetView: the cast to FrameLayout.LayoutParams stays after addView, because addView supplies the params when the child has none. WidgetEditorActivity's bindings are being renamed in the same way, so I still need to check that nothing else in this fragment refers to the old IDs.

The logic itself does not change, so the main check is that the project compiles. Beyond that, a test should confirm four things. The reminder shows its title, the coloured message, the single cancel button and the icon. Tapping cancel opens OpenMemberActivity. The preview sits centred beneath the frame's other children. The thumbnail is still captured from that same frame.